ProductUnits does not build against the standard protobuf-lite runtime. Its builder plumbing, parse entry points and message-info hook call GeneratedMessageLite members under short, unclear names such as N90, ca0, Fa0 and a field `u`. It also depends on a separate UTF-8 decoding helper and on its own marker type for the Builder constructor. Sibling message classes each use a different marker type, too. I want ProductUnits to compile and behave correctly on the stock lite runtime, with the same public API and one marker type shared across the message classes.

Today ProductUnits talks to its base class through names that the stock GeneratedMessageLite does not expose. The static newBuilder overloads call DEFAULT_INSTANCE.N90() and O90(prototype). Every Builder mutator calls ca0() and then passes this.u to a static ProductUnits helper, and every getter reads from this.u. The twelve parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite.Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. The byte-string setters go through Utf8Decoder.decode(value2, value2), which receives the same argument twice, and I can't tell what that helper checks. Against the real runtime none of this resolves.

The runtime already provides each piece under its documented name. That is createBuilder() and createBuilder(prototype) for the builders, copyOnWrite() and the protected `instance` field in GeneratedMessageLite.Builder, and the protected static parseFrom and parseDelimitedFrom overloads. It also has newMessageInfo for the message-info hook and checkByteStringIsUtf8 for the byte setters. I'll map each call onto those rather than keep the local helpers. Keeping them would mean maintaining a private copy of runtime behaviour, including the copy-on-write semantics, which is easy to get subtly wrong. The parseFrom overloads differ only by parameter type (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), so each one still binds to the matching runtime overload. The overloads with an ExtensionRegistryLite argument stay distinct by arity. For the UTF-8 setters, checking the bytes first and then assigning value2.toStringUtf8() is exactly what generated lite code does. I should also check the oneof-backed setters for unitsAndGranularity and altUnits, because they probably need the same treatment.

The Builder constructor currently takes an AccessMarker from `markers`. PositionId uses DefaultConstructorMarker and SmaAccount uses SmaAccountConstructorMarker. ProductHubGroupDefinition imports an AccessMarker from `access`. I'll move all of them onto a single ConstructorMarker. The type only exists to make a non-private constructor that dynamicMethod can call with null, so one shared type is enough. The NEW_BUILDER branch passes a bare null here. That stays unambiguous only while Builder has a single one-argument constructor, which I need to keep true.

The same renaming has to reach the sibling classes. PositionId and SmaAccount switch to createBuilder, parseFrom, parseDelimitedFrom and getParserForType in place of L70. ProductHubGroupDefinition switches to emptyLongList() instead of LongArrayList.emptyList(), and to mergeFrom and buildPartial in place of ha0 and uA. The imports of RawMessageInfo, Utf8Decoder and the old marker types then become unused and should go. Other message classes in the package probably carry the same pattern, and I need to sweep them so the module compiles as a whole.

One edge case is behavioural. checkByteStringIsUtf8 throws IllegalArgumentException on malformed input, and I can't be sure the old helper did the same. Callers passing arbitrary bytes to set*Bytes may now see that exception, which matches what standard lite messages do. copyOnWrite must run before each static mutator, as it does now with ca0. Otherwise a builder that has already produced a message could mutate that message's state.

Tests should cover several things. A message built with all string fields set should round-trip through toByteArray and every parseFrom overload, and through writeDelimitedTo plus both parseDelimitedFrom overloads. Building a message, then changing the builder, must leave the built message unchanged. Passing invalid UTF-8 to setPriceUnitBytes should be rejected. Setting and clearing the displayQuantityUnit oneof should report the expected case from getDisplayQuantityUnitCase. Finally, newBuilder(prototype) should carry over every field from the prototype.